The dashboard view model refers to its screen state and to its "couldn't get a temporary user id" side effect by short, meaningless type names. The payloads of successful repository calls are also used without ever saying what type they are. This makes the view model hard to read and review, and it is easy to wire up the wrong type. I want the state type and the failure side effect to have descriptive names. I want each success branch to state plainly which response model it expects. Behaviour must stay exactly the same.

Right now `DashboardScreenActivityViewModel` extends `BaseViewModel<qy1, Any>`. Its container starts from `qy1(false, null, null, false, false)`. In `fetchUserID`, any result from `creationRepo.getTempUserId()` that is not a `Success` launches an intent that posts `oy1`. The echo-header call matches a bare `is Success` and reads `response.data.serverTimestamp` straight off the result. From that it sets `DurationFormatter.lastDuration` to the server time minus the device time in whole seconds. It then copies `response.data` into `echoHeaderResponseModel` with `loading = false` and `echoCalled = true`. Nothing in the file tells a reader what `qy1` or `oy1` mean, or what type `data` has in either branch.

I'll rename the state type to `DashboardActivityScreenViewState` and make the side effect an object called `TempUserIdFailed` in the `com.walletconnect` package. That keeps each one's package, so the imports only swap names. A typealias would be less work, but it would leave the opaque names as the real declarations, so I'd rather rename outright. For the success branches I'll match `Success<*>`, since `Success` is probably generic. I'll then cast `data` to `EchoHeaderResponseModel` or `GetTempUserIDResponseModel`, so the expected payload is written where it is used. The catch is that the cast is unchecked in spirit. If a repository method ever returned a different payload, this would throw a `ClassCastException` rather than fail at compile time. I need to confirm what `getEchoHeaders` and `getTempUserId` actually return before relying on it.

Behaviour has to stay the same. The failure branch still only posts the side effect and still lets the echo request run. `echoCalled` stays set on both success and failure, while `viewRefresh` changes only on success. The offset calculation and its truncation of sub-second millis are untouched, and I'll update the comment that names `oy1`. Outside this file, whatever declares the state class and whatever collects side effects for the dashboard (probably the activity) still referring to `qy1` or `oy1` needs a look and an update.

A test should check a few things. The initial state is the all-false/null one. A failed `getTempUserId` posts exactly `TempUserIdFailed`, and a successful one writes the temp user into `SessionPrefs`. A successful echo response ends with `loading` false, `echoCalled` true and `echoHeaderResponseModel` equal to the returned model. The clock offset is worth pinning with the example in the code comment: a server timestamp of 1000 and a device time of 990,500 ms give `lastDuration` of 10.